The quick ware dialog opened by a type-24 native link lets the user put a ware on the shopping list, but offers no way to reach that list. Once the ware has been added, pressing the dialog's button again should close the dialog and open the shopping list, showing the saved wares. Users can then check what they just added without leaving the flow.

Today the dialog test starts from the start screen and follows a type-24 link to the quick ware dialog. It clicks addToCartButton once and checks that a ShoppingHistory titled "Fuji apples" is saved. Nothing covers what happens after that, and there is no shopping list page to open. Links in this module address pages by name, for example app://DMGarvoVoPage. So I want a list page reachable as app://DMShoppingListPage and registered next to the detail page in GarvoVoPageRegistry. I prefer that to having the dialog build the page class itself, because it keeps the dialog linking the same way other pages are reached. The page reads all ShoppingHistory rows from LitePal when it initialises, so it shows exactly what was saved. Its back action simply goes backward. The dialog's button handling for the second press still needs a look so that it opens the list rather than adding the ware again.

The test should click the button a second time and wait with Start.waitFor, since navigation probably does not finish synchronously. It should require that the top page is the shopping list page and that its visible texts include "Fuji apples". It should also assert that the dialog is no longer showing, so the dialog does not stay on top of the list.